The app's ViewModels, such as SetupViewModel, SettingsViewModel, MainViewModel and the control and overview ViewModels, have @Inject constructors. Hilt still cannot supply them to screens through its ViewModel factory. Every one of them should be obtainable through Hilt with its repositories, services and SavedStateHandle injected.

SetupViewModel today has an @Inject constructor that takes a SavedStateHandle plus LiftRepository, SyncGroupRepository and other dependencies. Nothing marks it for Hilt's ViewModel support. Constructor injection alone does not let Hilt create a ViewModel or supply SavedStateHandle. Hilt only generates the factory binding for classes annotated with @HiltViewModel. The same gap exists across the other ViewModels: Settings, CommunicationTest, the group, lift and sync-group control and overview ViewModels, LiftEdit, Main, and the two service-mode ones.

I could write a hand-rolled ViewModelProvider.Factory per class, but that duplicates what Hilt already does. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, leaving constructors untouched. The hosting activities and fragments probably need @AndroidEntryPoint and by viewModels(), and the Application needs @HiltAndroidApp; I still need to check those. A test should confirm a screen obtains SetupViewModel with its SavedStateHandle populated from navigation arguments.